The snag list adapter now holds its items in a generic list property instead of the old snag-specific, nullable one. The group-by selection listener still reads and writes the old property, so it no longer fits the adapter. Grouping should keep sorting and refreshing the list.

Right now the listener does several things in order. It reads the selected group-by text and uppercases it. It returns early if the fragment has no `jallaLioAdapter`, and also if `adapter.snags` is null. Otherwise it logs, sorts with `viewModel.sortSnags`, writes the result back into `adapter.snags` and calls `notifyDataSetChanged()`. The adapter's list now lives in `data`, and `SnagStatusCallback` is switching to `data` as well. The listener has to read and assign `data` so that both writers touch the same list.

Since `data` is probably non-null, the second elvis return no longer makes sense and goes away. The early return for a missing adapter stays. The comment about selections made before "its list" exists then probably needs a look, because an empty list will now pass through logging and sorting. That path looks harmless. A test should check three things: picking an option replaces `adapter.data` with the sorted list and notifies the adapter, an empty list is handled without error, and a null adapter means nothing happens.